The call presenter's "may this presenter be destroyed" check no longer fits the base presenter contract. It should be exposed the way the base class now expects it: as a property that Kotlin reads as `canDestroyPresenter`. The rule must stay the same: destroyable only when no calls remain. The presenter also carries a call-time wrapper that only forwards to a shared helper, and it should go.

Today `canDestroyPresenter()` in `AbstractCallPresenter` returns true when `getCallsApi().getCalls()` is empty. My reading is that the base presenter now declares this check as a Kotlin property, `canDestroyPresenter`. A Java class can only supply that through a getter named `getCanDestroyPresenter()`, so the plain method name probably no longer overrides anything. Renaming the method to the getter form keeps the body as it is and lets Kotlin code keep reading `canDestroyPresenter`. The screens moving between `title` as a property and `getTitle()` look like the same kind of Java/Kotlin alignment. Every Java caller of the old name still needs a check and an update.

`getCallTimeFlowable()` only forwards `getCallsApi()` to `CallPresenterCallTimeKt.getCallTimeFlowable`. Callers can call that helper directly, so I am removing the wrapper rather than keeping two ways in. Its users probably need to switch over. A test should confirm the presenter reports destroyable only when the call list is empty, and non-destroyable while any call remains.